When a request fails with error code 100001, the "not logged in" dialog's login button still opens the old LoginActivity in BindingPhoneActivity and several other screens. Users should land on the code-based login screen, CodeLoginActivity, so re-login is consistent across the app.

In BindingPhoneActivity's onError, code 100001 builds an UpdateDialog through AppContext.initDialog. The left callback exits the whole app via SysApplication. The right callback builds an Intent for LoginActivity and calls startActivityForResult with request 7001. The flow itself is fine; the destination is what needs to change, since code login is meant to be the entry point now. The same dialog code is copied into RechargeActivity, CloudSpaceActivity, TuiJianActivity, DistributionActivity, AddressCenterActivity (twice), MessagePushListActivity (twice) and BaoOrderPlaceActivity, and probably other screens too, so each copy needs the same swap.

Factoring the dialog into one shared helper would be tidier. I keep this as a focused class swap so the behaviour stays identical. The request code 7001 and the left exit action stay as they are. Whatever each screen's onActivityResult does with 7001 still needs a look, to check it handles results coming back from CodeLoginActivity the same way. The comment describing the right button also gets updated. A test should trigger 100001, press the right button and check that CodeLoginActivity starts with request code 7001.